The Hilt base classes for our Compose-hosted fragments, HelpTipsFragment among them, are wired as if they were views, not fragments. Their component plumbing, the default ViewModel factory, the get-context flag lookup and the re-attach check all go through helpers whose names have nothing to do with Hilt. onAttach also marks itself as called instead of calling through to its parent. Each of these fragments should use Hilt's fragment-level component handling and ViewModel factory, and should follow the normal attach lifecycle. Injection, the inflater context and the one-host-only rule should work the way Hilt fragments are expected to work.

Today Hilt_HelpTipsFragment keeps a volatile ViewComponentManager and builds it lazily under componentManagerLock with new ViewComponentManager(this). That manager is for views, but this is a fragment. The context it hands out is a ViewComponentManager$FragmentContextWrapper. The wrapper is built once in initializeComponentContext$34 and built again for every inflater in onGetLayoutInflater. The same method reads disableGetContextFix through Frame.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns RegexKt.getFragmentFactory around the super factory. The re-attach guard calls ContentTypesKt.checkState. Why Hilt behaviour is reached through classes named for regex, websocket frames and content types is unclear. I don't want to depend on it either way.

The type names are also off. The factory return type is written as ViewModelProvider$Factory, the binary form of a nested class, not the normal source form ViewModelProvider.Factory. onAttach(Activity) sets this.mCalled = true directly instead of calling super. That only passes Fragment's check that the call went through. Any work ComposeFragment or Fragment does in onAttach is skipped.

The fix is to use Hilt's fragment tools directly. componentManager becomes a FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper. Its return type is ContextWrapper, so componentContext moves to ContextWrapper and stops naming a view-manager inner class. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard uses Preconditions.checkState with the same message, and its lookup becomes FragmentComponentManager.findActivity. I could keep ViewComponentManager and just fix the helper calls, but that leaves a fragment built from view machinery. For onAttach I'll call super.onAttach(activity) first, instead of keeping the mCalled shortcut, so the parent chain runs normally before the wrapper check.

The edge cases stay the same. The guard still passes when componentContext is null, which is the first attach, or when the wrapper's activity equals the incoming one. A retained fragment attached to a second activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext$34 still builds the wrapper and reads the flag only once, so later attaches reuse both. The injected flag still makes injection happen at most once. One ordering detail: super.onAttach now runs before the check. I'll make sure nothing in the parent chain probably depends on componentContext already being set.

This pattern is repeated across the generated Hilt bases. Hilt_HelpTipPagerFragment, Hilt_AudioSettingsFragment and Hilt_AiSearchAssistantHistoryFragment get the same import, field, factory, wrapper and guard changes, and so do the other fragment bases that use it. Their initializer names differ, such as initializeComponentContext$35 or plain initializeComponentContext. Their field order differs too, so each file needs editing on its own terms. I also need to check that nothing else still reads componentContext as the old wrapper type.

A test should attach the fragment to an activity and pin down several things. Injection happens exactly once. getContext returns the component wrapper. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory produces Hilt-backed ViewModels. Re-attaching to the same activity passes, while attaching to a different activity throws with the message above. It should also confirm that the lifecycle no longer complains about onAttach not calling through.